The beneficiary list has no tests for two awkward cases. The first is a foreign-currency beneficiary that comes back without a conversion rate or without a number of decimals. The second is a user whose address has no filled parts. Such a beneficiary should still be listed, in euro, and not be lost or break the list. The address should join only the parts that are filled, and an all-blank address should count as no address at all. These cases need tests so they stay handled.

The test builds `BeneficiaryListRepository` over a fake `DataSource` that always returns the same three beneficiaries. The third one, on channel "9", is left out of the loaded list, and the existing tests check statuses against `flagBeneficiary`. Nothing covers a beneficiary whose `setTauxConversion` or `setNbDecimale` is null. Nothing covers the user's address when its parts are blank or null. The repository code for these paths still needs a look to confirm it falls back to euro and does not throw on a null rate or null decimals.

I'd rather not write a second fake data source. I'll give the `repository` helper an optional `extra` list, defaulting to empty, and append it to the fixed beneficiaries. The existing tests keep the same data, and a new case can add rows. I'll add beneficiary "4" with a null rate and beneficiary "5" with a rate but null decimals. The test should pin the full id order as 1, 2, 4, 5. That shows both new rows are kept and the channel-9 one is still filtered out. It should also check that the last two both carry `Currency.EURO`.

For the address, the fixture already yields "1 rue X 75001 Paris" through `loadBeneficiaries().address`, so I'll assert that joined form first. Then I'll format a `BnppBeneficiaryInfo` whose full address is only a space and whose postal code and town are null. The result must be an empty string, not stray spaces, and `hasAddress` must report false for it. The space-only street is the edge case that matters, so blank and null parts are both covered.